The context badge reads its thumbnail icon from the entry's content, but the icon is a channel property. Its overlay also treats the overlay value as a style, when it is probably just a colour. The badge should show the channel's thumb icon and tint the overlay with that colour.

Right now the thumb block runs when dirty & 0x1cL is non-zero. It reads PropertyKey.THUMB_ICON via getInfoProperty from item.entry.content and casts it to a String. If the property is null, it falls into the else branch. The icon belongs to the channel, so I'll read it from item.context6.channel instead. The name context6 is unclear, so I need to confirm that it holds the item's channel. The null-item and missing-property paths stay as they are.

For the overlay, Bits.applyStyle(mOverlay, overlayStyle) treats the value as a style object. The card classes expose the overlay style as the shroud colour, a plain int, so the value is probably a colour. I'll set it as mOverlay's background colour rather than wrapping it in a style. I still need to check that Bits.setBackgroundColor exists and takes that type. Visibility still follows showOverlay. A test should check that the icon comes from the channel's info property and that the overlay's background equals the given colour.